In the firmware download screen, the field that holds the download-completion broadcast receiver is called MyReceiver, and so is the inner receiver class. The field and the type share one capitalised name, which breaks Java naming conventions. The name also says nothing about what the receiver does. That makes the registration and unregistration code in Cancel, back and onDestroy hard to read next to the battery status receiver. I want the field and the class to have distinct, descriptive names. Behaviour must stay exactly the same: same broadcast action, same flags, same unregister paths.

Right now the activity declares a BroadcastReceiver field named MyReceiver and also an inner public class named MyReceiver. In downloadCompleteBroadcast the line "MyReceiver = new MyReceiver()" assigns a new instance of the class to the field of the same name. That compiles, but it reads like a type being assigned to itself. Every later use, such as unregisterReceiver(MyReceiver) in the Cancel handler, onBackPressed and onDestroy, looks like it passes a class. The receiver listens for the "downloadComplete" action. The Javadoc on downloadFile already describes it that way, so the name should say so too.

I'll give the field a lower-camel name, downloadCompleteReceiver, and rename the class to DownloadCompleteReceiver. That pairs them visually with batteryStatusReceiver. Keeping a single shared name and only fixing its casing would still leave a field and a class that differ by one letter. Naming the class after the action keeps it honest about its one job. The field stays typed as the BroadcastReceiver base, as it is now. Nothing in the registration path needs the concrete type.

The Javadoc on downloadFile mentions MyReceiver by name, so it needs updating as well. The inline comments near registration and the Cancel handler don't name the receiver and can stay. Every site that registers or unregisters it has to change together: registration with RECEIVER_NOT_EXPORTED, the try/catch in the Cancel path, and the null-guarded unregister in onBackPressed and onDestroy. The IllegalArgumentException handling around the double unregister stays as it is. This is only a rename, so the semantics of unregistering twice don't change. The class is public, so something outside this file could in principle refer to DownloadFirmwareActivity.MyReceiver. I should search the project for that, and also check the manifest in case the class was ever declared there, before treating the rename as local.

Edge cases are limited to making sure no site is missed. If one reference to the old field were left, it would now resolve to neither the field nor the inner class. That would fail to compile rather than misbehave silently, which makes the rename fairly safe.

A test should confirm the activity still reacts to a "downloadComplete" broadcast sent from inside the app. It should also confirm that pressing back and then destroying the activity doesn't crash, since both paths unregister the same receiver.